When a check-in runs, the location setting it hands on is built from latitude and longitude. It should say whether GPS and network location are switched on on the device. Check-in needs to know that, and a change in the system settings should count at once.

Right now `CheckInLocationController` builds a `LocationSetting` from `locationSettingProvider.latitude` and `locationSettingProvider.longitude` and passes it to `checkInLocationSettingUseCase.execute`. That is a position, not a setting. The use case gets no information about whether location providers are enabled. I want the controller to pass two booleans instead, `isGpsEnabled()` and `isNetworkEnabled()`. They come from a provider interface in the `app.location` package, so I switch the import from the old `location` package. Keeping the controller on an interface, rather than calling `LocationManager` directly, means the check-in flow can be driven with a fake. The Android implementation reads `isProviderEnabled` on every call, so there is no cached value that can go stale. When there is no `LocationManager`, both flags read as false.

`LocationSetting` probably has to change its fields to these two booleans. The use case and whatever consumes its values need a look. The dependency wiring has to supply the new implementation. The nearby comment still mentions coordinates and may need updating. Tests should cover the combinations of the two flags: the use case should receive exactly what the fake provider reports. A separate test should confirm that a missing `LocationManager` yields false for both.